The bottom sheet drag callback is very hard to read or maintain. Almost everything it reads from the behavior has a one- or two-letter name: the state is `L`, the collapsed offset is `G`, the half-expanded offset is `E`, the parent height is `T`, and methods are `E(...)`, `G(...)`, `u(...)` and `x()`. The comments have to spell out what each letter means. I want these members on the bottom sheet behavior, and in every caller, to have descriptive names, so the capture, release and clamping logic reads on its own. Dragging, settling and hiding must behave exactly as they do now.

Right now `SheetDragCallback` does its job, but it reads `behavior.L` for the sheet state and `a0` for whether a scrolling child is being touched. It reads `Y` for the active pointer, `V` for the nested scrolling child reference and `U` for the sheet's own view reference. The release logic is built on `b`, `I`, `d`, `D`, `E`, `G` and `T`, plus calls to `x()`, `F(...)` and `G(View, int, boolean)`, and the other callbacks call `E(int)` and `u(int)`. Many comments in the file work partly as a legend, for example "a scroll view in V" or "the nearer of D and G". If a reader gets one letter wrong, the whole settle decision is misread.

The cleanest fix is to give the behavior's members their real names and update the readers. The alternatives would be local aliases in the callback or more explanatory comments, and both leave the behavior itself opaque for every other caller. The names follow from how each member is used. `L` is `state` and `a0` is `touchingScrollingChild`. `Y` is `activePointerId`, `V` is `nestedScrollingChildRef` and `U` is `viewRef`. `K` is `draggable`, `b` is `fitToContents` and `I` is `hideable`. `d` is `significantVelocityThreshold`. `D`, `E` and `G` are `fitToContentsOffset`, `halfExpandedOffset` and `collapsedOffset`, and `T` is `parentHeight`. For the methods, `x()` becomes `getExpandedOffset()`, `F` becomes `shouldHide`, `E(int)` becomes `setStateInternal`, `G(...)` becomes `startSettling` and `u` becomes `dispatchOnSlide`.

One trap is that `E` and `G` are each both a field and a method today. I have to keep them apart carefully. The field `E` is the half-expanded offset, and the call `E(STATE_DRAGGING)` is the internal state setter. The field `G` is the collapsed offset, and `G(releasedChild, targetState, true)` starts settling. After the rename these stop sharing a name, which is a large part of the gain. The comments that explained the letters should be reworded with the new names, with their numeric examples kept intact. The midpoint example of 0 and 1000 hiding any release below top 500 is one of them.

Nothing about the logic may change. I must keep every comparison as it is, and I must not tidy anything on the way. That covers the strict `<` in the nearest-offset checks and `currentTop > halfExpandedOffset` on an upward fling. It also covers the hide test that combines a mostly vertical fling above the threshold with a release past the midpoint, and the drag range returning `parentHeight` when hideable and `collapsedOffset` otherwise.

Other code depends on the same members. The settle runnable reads the state and calls the internal setter, and `SettleScheduler` reads the view reference when posting a settle. The saved-state path probably reads state, peek height (`e`), `fitToContents` and skip-collapsed (`J`). The shape drawable field `i` needs a readable name as well. The swipe-dismiss behavior used by `SwipeDragCallback` has the same problem, with `r`, `c`, `f_3`, `g`, `d`, `e` and `a`, so it should be renamed at the same time. The tests assign these fields directly, so the renamed fields must stay accessible from them. I also still need to check for any other caller in the project.

The existing sheet test should keep passing unchanged apart from the names, since it pins the behavior. With parent height 1000, collapsed offset 800 and fit-to-contents offset 100, clamping 50 must give 100. Capture must fail for a foreign view and also while the sheet is already dragging. A position of 900 must give a slide offset of -0.5. An upward fling must settle to expanded at top 100 with offset 1. A release at 850 with no velocity must hide the sheet at top 1000. The saved-state round trip must still carry state, peek height and the skip-collapsed flag.